Filter values that contain a single quote produce broken filter expressions. The filter builder wraps each value in single quotes, and the filter string has no escaping inside quotes, so a value like O'Brien breaks the expression. Such values should still filter correctly. A value that contains both kinds of quote cannot be written at all, so it should be rejected with a clear business error instead of producing a malformed filter.

Right now, when isNeedQuote holds, the builder wraps values in single quotes by plain concatenation. For ordinary field types it does this per element of targetList. For ref-bill and "combo" fields it wraps the whole valueStr once. Nothing handles a quote character already inside the value, and quotes in the filter string are not escaped, so an embedded apostrophe ends the literal early. Adding backslash escaping or doubling the quote would not help, because the parser does not honour either. What the syntax does give me is a choice of delimiter. I plan to use single quotes as before, and double quotes when the value contains a single quote.

I'll put this in one protected quote method and call it from both branches, so the list case (via a method reference) and the single-value case act the same, and subclasses can override it. It takes Object and uses String.valueOf, because list elements may not be strings. A value with both ' and " can't be represented, so I throw KDBizException with the offending value instead of emitting garbage. Tests should cover a plain value (unchanged, single-quoted), a value with an apostrophe (double-quoted), a value with both (throws), and both the list and ref-bill/combo paths.